Login screen tests in this class fail depending on run order. When one test ends right after tapping a button, the next test's first tap on a bound view is silently ignored. Taps should register reliably in every test, whatever ran before it.

The click helper calls performClick on the view and then idles the main looper. The idle lets butterknife's DebouncingOnClickListener run its posted re-enable, so the next tap in the same test is accepted. The listener keeps its "enabled" flag as static state, though. If a test finishes straight after a tap, that test's pending looper work is dropped before the re-enable runs. The flag stays false into the next test, and that test's first tap is swallowed.

Resetting the flag at the start of each click, through reflection on the package-private static field, means every tap starts from a known state. It does not depend on which test ran last. I keep the idle after the tap so double-taps within one test still behave as they do now. Reflection forces click to declare throws Exception. Its callers probably need to declare or handle that, which still needs a look. A test should tap in one test and then tap again first thing in another, and check the second tap takes effect.